Two field names in the units screen are misspelled, and the same kind of slip exists in the post-login screen. The conversation buttons' container is named as if it were about "conversion", and the shared click listener is named "even" instead of "event". The misspellings make the code harder to read and search, and the container name no longer matches its layout ID, conversationButtonContainer. The names should be spelled correctly and consistently across these screens, with no change in behaviour.

In UnitsActivity a lazily resolved view, conversionButtonContainer, looks up R.id.conversationButtonContainer. updateButtonState sets its visibility to VISIBLE when the book's userType is 2 and to GONE otherwise. A single View.OnClickListener, evenButtonClickListener, is attached in onCreate to btnMemoryVocab, btnReading and btnConversation. When the adapter has items, it filters bookUnits down to the selected units. Both names are typos. "conversion" differs from the layout ID it wraps, and "even" reads as parity rather than as an event handler. AfterLoginActivity has the same "even" slip in its evenButtonClick field, which is attached to the Facebook login cancel and OK buttons.

The fix is a pure rename: conversationButtonContainer and eventButtonClickListener in UnitsActivity, and eventButtonClick in AfterLoginActivity. Every reference has to move with each name. That means the three setOnClickListener calls and the visibility assignment here, and the two setOnClickListener calls in the login activity. Nothing else about these members changes. They stay private and lazy where they were, and the listener bodies and the layout ID are untouched. I am renaming these fields rather than adding aliases or leaving a deprecated name, because they are private or package-level members with no outside callers that need a transition. The evenButtonClick field in AfterLoginActivity is not private, so I should search the project to make sure no other class refers to it before I rename it.

No behaviour changes, so there is no new logic to test. The compiler is the main check, because a missed reference fails the build. Existing UI behaviour should still hold. The conversation container should show only for userType 2, all three unit buttons should still trigger the selected-units handling, and both login buttons should still respond.